Deleting the song that is playing, from the expanded player or the now-playing screen, always jumps to the next song. When that was the only song left in the queue, this misbehaves. The delete should advance playback only while the queue still holds a song, the same way removing from the queue does.

Today the delete-confirm handler in MainActivity decrements PlayerConstants.SONG_NUMBER and then calls Controls.nextControl unconditionally. If the deleted track was the last real song, SONGLIST is either empty or holds only a banner entry at index 0 (getIsBanner() == 2). Stepping to the next song then has nothing valid to play. Functions.removeFromQueue already guards this case. I'll use the same condition here: call nextControl only when the size of SONGLIST is greater than zero, or greater than one if the first entry is a banner. The isEmpty check has to come first so that get(0) is never called on an empty list. updateUI, changeButton and the adapter refresh still run either way.

ExatraActivity has the identical delete path, so it needs the same guard. The test should delete from all four places (the Songs tab, a group screen, the expanded player, the now-playing screen) and check after each delete that the song is gone from the saved playlist. It should also check that the now-playing title is right after the player delete.